Changing any camera setting from the live view renames the device on the server to a fixed test name ("东瞬测试设备") instead of keeping the name the JS side gave it. Also, when the stream fails, the live view keeps retrying playback even after the screen is closed. Settings should keep the camera's real name, and retries should stop once the live view is gone.

Today the preview activity splits the JS-provided field string and reads the device SN, deviceId, hostId, user type and so on, but it skips index 6, which holds the device name. When the parameter button opens DSSettingActivity, only acct and url go along. The settings screen then hardcodes "东瞬测试设备" as the name body parameter on every update, so each change overwrites the user's name. I'll keep splits[6] in a field and pass it as a "name" extra. On the settings side, the parameter is sent only when the extra is present. In the QR pairing path there are no JS fields, so name stays null and no name is sent, rather than an empty string or the test name.

The retry problem: playError posts a delayed Runnable on a fresh Handler, and nothing cancels it. After onDestroy the pending retry still fires and starts playback again, and each further failure schedules another. I'll hold a single Handler as a field so onDestroy can call removeCallbacksAndMessages(null) on it before stopPlay. IJKPlayerManager.stopPlay should likewise clear everything on its handler, not just the position callback. Tests should pin down two things. First, a failing stream retries more than once while the view is open, and the player count stops growing after destroy. Second, a setting change sends the JS-given name.